The "添加" (Add) button in the plugin market tab gets its plus icon from `InputRequest.getAdd()` in a camera library. That is the wrong source for a plain UI glyph and ties the settings screen to an unrelated dependency. The icon should come from the standard Compose material icon set, and the button should look and behave the same.

`PluginMarketTabLambda` builds its tab row content by `classId`. In case 2 it renders an 18.dp `Icon`, a 6.dp spacer and the text "添加". The icon's `imageVector` is `InputRequest.getAdd()`, imported from `androidx.camera.camera2.pipe`. Why a camera pipeline request type would supply an add vector is unclear. Either way it is a fragile and misleading source for a plus glyph. The obvious replacement is `Icons.Default.Add` from `androidx.compose.material.icons`, which is what Compose code normally uses. That needs imports for `Icons` and `filled.Add`, and the `InputRequest` import goes away.

I also need to check that the material icons artifact is on the module's classpath, and whether anything else still imports the camera pipe package. Related settings lambdas like `PreferenceToggleLambda` gain an explicit `com.melrorio.xime.ui.keyboard.save` import in the same pass. I keep the modifier size, the `null` contentDescription and the label unchanged. A compose UI test for case 2 should confirm the row still shows an icon followed by the text "添加".